Inserting a row into GPMNORMS through the DAO's insert methods does not behave correctly today. Both the variant that takes individual bound parameters and the variant that takes an AbraGpmnormsDomain bean are declared to fetch generated keys, yet they return an int. The caller supplies the ID itself, so there is no database-generated key to fetch. These inserts should run as plain updates and return the affected row count, so the DAO works reliably for callers that create GPMNORMS records.

Both insert overloads in AbraGpmnormsDbiDao carry @SqlUpdate plus @GetGeneratedKeys and are declared to return int. With @GetGeneratedKeys, Jdbi asks the driver for generated key columns and maps the first one to the return type. The INSERT statement lists ID explicitly and binds it from :id or :e.id, so the key comes from the caller and the database generates nothing. Depending on the driver, asking for generated keys here may return an empty result, a value that cannot be mapped to int, or an error. Without the annotation, a @SqlUpdate method returning int yields the update count, and that matches what callers probably expect.

I'm removing @GetGeneratedKeys from both methods and dropping the import, which then has no other use in this interface. I'm not changing the return type to String to capture the ID, because the caller already holds that value. I'm also not adding a column name to the annotation, since that would still make a pointless round trip for keys. The SQL text and the bindings stay exactly as they are. Other generated DAOs may have the same pattern, and that still needs a look, but this file is the only one I'm touching.

A test should insert a GPMNORMS row through each overload, once with explicit @Bind parameters and once with @BindBean on AbraGpmnormsDomain. It should check that each call returns 1 and that selecting by the supplied ID finds the row. It should also confirm that both calls complete without a key-mapping failure. Any callers that treat the return value as a key instead of a count need to be checked.